In the local image grid, the delete icon's tap handling is written inline in the view holder: its own one-second repeat-tap guard and a direct call to the listener with the delete action. The comment above it says the tap is routed as kind 5, but the code does not do that. Delete taps should go through the same shared click routing that other cells and screens use, so the behaviour lives in one place.

Today `LocalImageViewHolder` wires `R.id.delete_icon`, when the layout has it, to a lambda. The lambda compares `SystemClock.elapsedRealtime()` with `lastClickTime`, ignores taps less than 1000 ms apart, and otherwise calls `listener.onItemClick(getBindingAdapterPosition(), Actions.DELETE)`. That duplicates the debounce-and-dispatch logic that other holders and fragments are also moving to `ClickDispatcher`, such as the text sticker adapter's kind 6 and the crop and details screens. It also contradicts the existing comment, which says the icon is routed as kind 5.

I'll replace the lambda with `new ClickDispatcher(this, 5)` and drop the `SystemClock` and `Actions` imports, which the lambda was the only use of here. The presence check on the icon stays. I still need to confirm that kind 5 in the dispatcher keeps the one-second guard, the null-listener check, and the binding-adapter position with the delete action. I also need to check whether `lastClickTime` on this holder is still read anywhere, or whether it is left unused. A test should pin down that one tap on the delete icon produces one delete callback at the right position, and that a second tap within a second is dropped.